Initializing the IronSource adapter only works once per process. If the first call fails because app_id is missing, every later call, even one with a valid app_id, is ignored and its callback never fires. Callers can wait forever. Later calls should get a result, and a failed attempt should be retryable.

Right now the static isInitialized flag is flipped by compareAndSet on the first call, and nothing ever resets it. An empty app_id reports adapter error 101 and returns before initISDemandOnly, but the flag stays set. Every later initialize call, on any instance, falls straight through without touching its callback. So the first config decides the outcome for the whole process, and other callers hang.

I'll clear the flag with isInitialized.set(false) right before reporting the 101 failure, so the next call takes the full path. I'll also give the compareAndSet-lost branch an else that calls onInitializationSucceeded. I could track state in more detail, but the successful path already reports success right after initISDemandOnly returns and waits for nothing, so immediate success for later callers matches that. The class comment and the inline comment need updating to match.

The test should pin this down. First call with no app_id gives "failed 101", and appKey stays null. A second instance with "app-key" gives "succeeded" and sets the key. A third call with no app_id still gives "succeeded".